Bean property copying in the common `Beans` utility hides failures today. When `BeanUtils.copyProperties` throws, the error is logged and the caller goes on with a target that is only partly filled or still empty. Callers should get the failure so bad data does not pass on unnoticed.

Both copy helpers in `Beans` wrap `BeanUtils.copyProperties(from, to)` in a try/catch on `Exception`. The catch only calls `LOG.error` and moves on. In the void variant the caller never learns the copy failed. In the variant that returns `to`, it still hands back the target as if all went well. The logging is useful, so I keep it and rethrow after it. In the void method I rethrow `e` directly. Since the try body probably throws only unchecked exceptions, Java's precise rethrow should let that compile without new `throws` clauses, though I want to confirm that. In the returning method I wrap the exception in Spring's `FatalBeanException` with the same message and cause, which gives callers a bean-specific runtime type to catch.

I still need to look at the callers of these helpers. Some may have relied on failures being swallowed, and they may now need their own handling. A test should use a target whose setter throws. For the void method it should check that the original exception comes through, and for the returning one that a `FatalBeanException` is thrown with the cause kept.